The schedule screen cannot get a working view model. The factory branch that should build the schedule list's view model sits outside the build with the other unfinished factory kinds, so nothing constructs it. The screen also still asks for an older view model that takes only the layout data. I want the schedule list's view model back in the build. It should be created from the filtering mode, each mode's filtering, the layout data and the schedule's starting state, and its store should run the schedule reducers. Without this, the schedule list cannot show or update its state.

Right now the binding factory class handles kinds 0, 1, 3, 4, 5, 6 and 7, with kind 7 as the default. Kind 2, the schedule list's view model, lives in the unused-kinds holder next to kinds 8, 9 and the default Bootstrap, so no registration can reach it. The schedule fragment still builds its `viewModels` factory with a single parameter, the layout data, and expects the older items view model. That leaves the screen with no view model that owns a store over its reducers.

The fix is to move kind 2 back into the factory's switch and get it compiling against what the build actually has. Most of the old body still holds. It reads four positional arguments (mode, map, layout data, state) and resolves `MutableFavoriteIds` under the "MySchedule" qualifier. It builds the `FilteringHandler` from the same mode and map. It resolves the translator, time zone provider, data source, widget provider, event config holder, route navigator and reminder navigation. The piece that does not fit is the config lookup. I resolve `StoreDependencies` instead, because its `effects` and `middleware` are exactly what `StoreFactory.createStore` needs next to the starting state and a `CombinedReducer`. I keep the variable name `scheduleConfig` so the body reads as before. The nearby comment still says "ScheduleConfig", which probably deserves a wording pass later.

The store gets two reducers: the `ScheduleReducer` from the viewmodel package first, then `app.schedule4.ScheduleReducer`, which works over the content repository, filtering handler, time zone and layout data. The order matters because the combined reducer receives the list as written. The view model's scope uses `Dispatchers.getMain()`, since it feeds UI state. That is different from Bootstrap's io scope, and I leave a comment saying so. I did think about letting the view model build its own store. But the factory already resolves every dependency, and passing the finished store plus its collaborators into `ScheduleListViewModel` keeps construction in one place, like the other bindings in this class.

On the caller side, the fragment has to switch to `ScheduleListViewModel` and pass the four arguments in the order the factory casts them. The mode is `MY_FAVORITES` when the layout's favourite config is active on load, otherwise `DEFAULT`. The map pairs each mode with its filtering, and `ScheduleState()` is the starting state. Fewer than four arguments throws `ArrayIndexOutOfBoundsException`, and a different order fails a cast, so the comment in the factory spells this out. The map's favourites entry can be null when there is no favourite config. Whether `FilteringHandler` copes with that still needs a check. The fragment also moves from `map` to `combine` over the flows and picks up the empty-state collector, which are related edits there.

The header comments in both files need updating. The factory's note should list kind 2 as back, and the unused-kinds holder's note should drop kind 2 from its list. The imports for the reducer, store and schedule types move into the factory. Whichever module registers this binding probably needs a look too, to confirm it passes kind 2 and not the default.

A test should resolve the binding with the four arguments in order and get a `ScheduleListViewModel` whose store starts from the given state. It should check that the two reducers are combined schedule-first, and that the filtering handler was resolved with the same mode and map. It should also confirm that a short argument array fails instead of silently falling through to another kind.